The selected-unit wrapper's accessor that returns the underlying measurement object is being renamed to getUnitOfMeasure, replacing getUnit. BinaryOp, the frequency converter fragment, still calls the old getUnit name in both toSourceUnit and toTargetUnit. The converter fragments need to move to the new name together so the project stays consistent and builds. Frequency conversion must behave exactly as it does now. That covers the instanceof FrequencyUnit guards, the fallback re-selection of the source or target unit, and the argument order passed to FrequencyConverter.convertBetween.

Today BinaryOp's toSourceUnit and toTargetUnit both start by checking whether getSourceUnit().getUnit() is a FrequencyUnit. If it is not, they call onSourceUnitSelected(getSelectedUnit()) and return null. They then check the target the same way and fall back to onTargetUnitSelected when it does not match. If both checks pass, they cast both sides and call FrequencyConverter.convertBetween. toSourceUnit passes source then target, and toTargetUnit passes target then source.

The wrapper's accessor is being renamed to getUnitOfMeasure, presumably in the wrapper class itself, and the sibling fragments (ExponentOp, StatisticsOp, ConvertOp, RootOp, ReversePowerOp) are switching in the same pass. Once that happens, getUnit calls here will no longer compile. I could keep a deprecated getUnit alias on the wrapper so this file can wait. But every caller is being moved together anyway, and a single name for the accessor reads better.

So each getUnit() call becomes getUnitOfMeasure(), and nothing else changes. The casts, the control flow, the null returns and the reversed argument order in toTargetUnit all stay as they are. Unlike ReversePowerOp, no imports change here. I still need to check that nothing else in the project calls getUnit on the wrapper.

A test should cover three cases. With two frequency units, toSourceUnit and toTargetUnit should be inverses of each other. With a non-frequency source, the call should return null and re-select the source. With a non-frequency target, it should return null and re-select the target.